The wall-post save task, which optionally uploads one attachment before saving, still builds its multipart request and reads the reply through a set of small helper classes in loose top-level packages (`http`, `url`). Their names are unclear and they sit apart from the OkHttp and Retrofit types the web API already uses. Other upload code in the app is being moved onto the standard OkHttp types. This class should follow, sending exactly the same form fields and file as before and parsing the same JSON reply, so the networking code is consistent and easier to maintain.

Right now `DlsEduWallSavePost` calls `eduWallPostUploadFile` with five text parts built by `MultipartParts.formPart`: "filename", "method", "id", "params" (empty) and "licence". It adds one file part from `MultipartParts.filePart` under "_upload_file", with a body from `RequestBodies.create(MediaTypes.parse(fileMimeType), fileBytes)`. It then casts `response.body()` to `TextResponseBody` and reads `string()` into a `JSONObject`. It also imports `UrlParamAppender` from a package called `url`. These wrappers add nothing I can see over OkHttp, and the sibling repositories and tasks are switching to `MultipartBody.Part.createFormData`, `RequestBody` and `MediaType`.

I'll swap each helper for its direct OkHttp counterpart. The two-argument `createFormData` covers the text parts and the three-argument form covers the file. I'll keep the Java-style `RequestBody.create(MediaType.parse(...), bytes)` and not the Kotlin extension functions the Kotlin files use, because this is Java. The cast becomes `ResponseBody`. The `UrlParamAppender` import moves to `com.selmetec.dls.util`, which I expect is where that class now lives. That still needs a look, along with the `eduWallPostUploadFile` declaration, which has to take `MultipartBody.Part` and return `ResponseBody` or the cast and call won't compile.

Edge cases: `MediaType.parse` gives null for a malformed MIME type, and the request then goes out without a content type. That is likely the same as before, but worth checking. The field names, values and order must not change. `string()` consumes the body, so it must still be read only once. A test should capture the outgoing multipart request and check each part's name, value, the file's filename and content type. It should also feed a reply with a `result` and null `error` and confirm the result is parsed.